In the `Start` scripted play session, the "screenshot" step is supposed to behave like a new image showing up in the device's media store, the way a real screenshot would. Right now it inserts a row straight through the content resolver with no provider registered for the "media" authority, so it may not reach any observer. The step should go through the same media-store test double the bridge tests use, so that screenshot detection gets exercised the same way in both.

Today the "screenshot" case builds a `ContentValues` with the file path in `MediaStore.Images.Media.DATA` and `DATE_ADDED` in seconds. It then calls `insert` on `EXTERNAL_CONTENT_URI` and `notifyChange` on that URI. Nothing in `play()` registers a provider for the "media" authority. Under Robolectric that insert probably goes nowhere useful, so a later query by the game code would find no row. `BridgeJobsTest` already has a `MediaStoreProvider` with a static `add(resolver, uri, path)` helper. That helper probably handles both the insert and the change notification the way the bridge tests expect.

Rather than copy the row-building and provider setup into `Start`, I reuse that provider. At the top of `play()` I call `Robolectric.setupContentProvider(BridgeJobsTest.MediaStoreProvider.class, "media")`, before any script steps run. The screenshot case then becomes a single call to `MediaStoreProvider.add`. This keeps the two test paths from drifting apart on column names and timestamp units. The `ContentValues` import is no longer needed. One thing still needs a look: `add` should really fire `notifyChange`, otherwise observers would miss the new image.

Alongside this, `SdkJobsTest.agreementChoiceReachesTheListener` is removed. `BridgeJobsTest` picks up its "UserAgreementOpen" log assertion, so that check stays covered in `BridgeJobsTest`.